The regional info screen misbehaves after the user leaves it and comes back, for example by switching apps or opening another screen and returning. Each return seems to stack more work on top of the old: the title, cooperative and regional info updates run several times, and the PDF download can start more than once. Separately, when the device is offline or the record has no URL, the screen still reports a download as started, so the loading state can hang. Each visit should do the work once, and a download should be reported as started only when one really begins.

The fragment builds a chain of flow collectors in what is probably its onStart: the regionalInfo text for the title, the coop account flow, the cooperatives list, the acronym, and the regional info DTO. Each is launched with launchWhenStarted, most on the fragment's lifecycleScope and one on viewLifecycleOwner's scope. It then registers an observer on getCurrentRegionalInfo with viewLifecycleOwner. Neither scope ends when the fragment stops. launchWhenStarted only pauses a coroutine below STARTED and resumes it later, so every new start adds a fresh set of collectors next to the paused ones. After a few round trips each emission is handled several times over. That repeats acronym lookups and DTO requests, and through the observer it can start several downloads.

The observer has the same problem. LiveData.observe with a new lambda adds another observer even when the owner is the same, and the view lifecycle outlives stop and start. So every start adds one more callback that reacts to the current record. A second issue sits inside that callback: setRequestStatus(RequestStatus.STARTED) is called as soon as a record is not completelyDownloaded, before the connectivity check and before the url is known. When the device is offline or the url is null, nothing downloads, yet the status stays STARTED with nothing to move it on.

My plan is to keep the structure and make each start balanced by its stop. I keep the Job returned by every launchWhenStarted in a list on the fragment. In onStop I cancel every job and clear the list, so the next start begins clean. For the LiveData I call removeObservers(viewLifecycleOwner) on getCurrentRegionalInfo just before observing again, so only one observer is active. This assumes nothing else in the fragment observes that LiveData with the view owner, which I still need to check. I also move setRequestStatus(STARTED) inside the url let block, right before downloadRegionalInfoFile, so the status changes only when a download really begins.

I considered moving the whole setup into onViewCreated, or switching to repeatOnLifecycle, which cancels on stop by design. Both are cleaner in the long run, but they mean moving code between lifecycle methods and changing how the chain of collectors is ordered. Tracking jobs keeps the current calls and their order, and fixes the build-up with a small, local change. Mixing the two scopes is harmless here because I cancel the Job directly, whatever scope it belongs to.

A few edge cases need thought. Cancelling a job suspended inside collectLatest is fine, because cancellation reaches the inner block. downloadRegionalInfoFile is started from the observer, not from one of the tracked jobs, so stopping the fragment does not cancel a download already running. That is probably what we want, but it depends on how the view model scopes that work, which I should confirm. If the record is incomplete and the device is offline, the status now stays unchanged instead of reading STARTED, so anything that waits on that status, such as a progress indicator, should still show a sensible state.

A test should start and stop the fragment several times, then emit one value on each flow and check that each is handled once. It should check that a single incomplete record starts at most one download. It should also check that with no connection, or a null url, the request status never becomes STARTED.